When the privacy terms cannot be fetched at launch, the splash screen stalls. This happens even when the school config and a logged-in user are already cached. After the timeout it drops the user on the login screen with "操作超时，请重试". Instead, the launch should carry on to auto login with the cached data, so a flaky privacy endpoint no longer blocks people who are already set up.

In SplashActivity the manager is created and getPrivacyInfo is called right away. Its callbacks go on to use presenter and loginPresenter. Those presenters are probably only assigned later in the flow. So when the privacy fetch fails, the callback that should move the launch forward has nothing to work with, and the only thing that ends the splash is the timer. My plan is to construct LoginPresenter and SplashPresenter just before calling getPrivacyInfo, so every callback finds them ready. I prefer that to adding null guards in each callback or tuning the timer, because either of those would still leave the failure path doing nothing useful. I still need to check that any later construction of these presenters is removed or harmless, so the activity doesn't end up with two instances.

The serverErrorOfflineStartAndTimeout test pinned the old behaviour: it reached into the handler field by reflection and advanced the looper past the timeout. I'll rename it to serverErrorOfflineStartAndNoPrivacyInfo. Its last step will remove the privacy data, keep privacyCodeLocal at 3, call cacheUser, and give the first account's autoPassword on the fake portal a new value ("ap-new"). That makes auto login actually run and get rejected. The test then asserts that LoginActivity is launched with the toast "您已经在其他设备上修改了此账号的密码，请重新登录". That proves the auto-login path was reached, not the timeout.